The call-log data types carry generic names, Collection2 for a group of calls and FileItem for a single call, so the recents, post-call and call-detail code is hard to read. Rename them to say they hold call-log groups and entries, without changing behaviour anywhere.

Today CallHistoryLoader fills `calls` and `blockedCalls` with Collection2 objects, and each one holds an ArrayList of FileItem. Its LoadCallback hands those lists to implementers. In this callback, `onLoaded` gets the All and Missed lists and builds the RecentCallsAdapter for them. The names explain nothing. CallLogReader's comment has to spell out that imageUrl holds the number and color holds the SIM name, and even a FileItem's `name` and `size` carry call data. I am renaming the two types rather than restructuring their fields. A pure rename keeps Serializable intact and leaves the "contact" extra that the detail activity casts unchanged.

The LoadCallback signature changes, so both implementers, this class and MainListsCallback, have to follow in the same step or the build breaks, along with the other users of the types: PostCallModel, PostCallHeaderUpdater, CallLogReader and the detail activity. The adapters and anything else importing the old types probably need the same edit, and I still have to check them. The best test is that the project compiles and that the recents and missed lists load exactly as they do now.